The database layer no longer builds against the current persistence models. The game type, set type, point, game, set, stats, note keyword and settings models, and the tracking wrappers, have moved to new field names, constructor parameters and property-style accessors, so the seeding and save code needs to follow them. Separately, starting a match with several pre-entered set scores goes wrong: sets won are counted from every entered score, not from the sets already saved, and the remaining scores never advance. Seeding should save each entered set once and stop once either side reaches the sets needed to win.

Right now AppDatabase constructs GameType with generator, endCondition, initialState and validator, and SetType with endCondition, initialState and validator. The models now expose nextScoreExpr, gameWonExpr, isServeSwitchedExpr, courtSideExpr, and setWonExpr, maxGamesExpr, isScoreValidExpr. I mean to carry each expression string over to its positional counterpart unchanged, because the evaluator elsewhere reads these strings and their syntax must stay exactly as it is. The doc comment on loadGameTypes and the deciding-point comment refer to "generator" and "endCondition", so I'll update those words too, or they will point at fields that no longer exist.

The remaining renames are mechanical but spread out. Point, Game and MatchSet take pointNo, gameNo and setNo instead of number. NoteKeyword takes keyword, not title. The stats and scatter rows take setUuid, not matchSetUuid. Game's first-serve flag is now the property isFirstServeOut. isMomentumTracking is a function on MatchTracking, and currentGame is a property on the set wrapper. SettingsUtils takes trackingSettings by assignment, and the settings DAO's getAll probably returns a nullable list now, so the lookup needs a safe call before firstOrNull. An empty or missing table still gives the callback null.

The wrappers also changed shape. GameTracking, MatchSetTracking and MatchTracking used to be built bare and then had gameTypes, setTypes, scoringRules and the rest appended. I'll pass the related rows in as constructor lists instead: _gameType, _setType, _scoringRule, _trackingMode, _trackedPlayer, _opponentPlayer. I prefer this to keeping the add calls because the wrappers probably resolve their single related row from those lists when they are built. newSet.setTitle depends on the set type being attached, so giving it at construction keeps the name assignment right after it valid.

The real bug is in saveSetsForMatch. After saving a set from a score, it decides whether the match is finished by filtering initialSetScores for WON and LOST. That list is every score the user entered, including ones not yet saved. So a list like won, lost, won with setsToWin of 2 counts as finished after the first save. When it isn't finished, the code recurses with initialSetScores itself. The same first score is saved again on each pass, and it probably never terminates. The nearby comment already describes dropping the score just saved, so nextSetScores is the list to continue with. The won and lost counts should come from match.sets, checking each set's data.state, which reflects what has actually been persisted.

For edge cases, an empty remainder falls through to the existing callback path, which I'm not changing. A final score that is still in progress goes through the other branch, untouched. A tie-break last set still picks the TIE_BREAKER game type in momentum tracking through the unchanged lastSetMinGamesToWinSet check. I'll make sure the set-won counting uses State.WON for the tracked player and State.LOST for the opponent, matching the previous intent.

Tests should seed a match from several finished scores and assert three things: exactly one set per score is saved, in order; recursion stops as soon as either side reaches setsToWin; and a trailing in-progress score yields a current set. A regression test should cover a sequence where the total wins across all entered scores would reach setsToWin early, to prove counting comes from saved sets. I'd also check that seeded game types and set types keep their expression strings verbatim under the new fields, and that getTrackingSettings returns null on an empty table.